The storyboard list adapter calls its base adapter through names like 〇o0008, oO0, o〇8 and 〇0〇8〇o. Nobody can tell from these what each call does: register child click views, insert a row, fetch an item, or remove a row. That makes the split, edit, delete and merge logic hard to review or change safely. I want the adapter to use the base adapter's readable method names. Splitting, editing, deleting and merging storyboard rows must behave exactly as they do now.

The adapter's own logic is clear enough. The constructor registers the iv, del_iv and image_iv views for child clicks. Splitting a row copies the bean, sets the remaining text on the copy, inserts it at pos + 1, and rebinds from pos to the end. The text watcher writes the edited text into the bean at the captured itemPosition. Deleting removes the row at index only when it is within range, and otherwise shows "请选择删除项". Merging appends the fromPos words to the toPos words, refreshes toPos, then removes fromPos. The problem is the base-class calls themselves. Their names are unclear, so a reader has to guess which operation each one performs.

I could add small private wrappers with descriptive names around the odd calls. That would just add a layer over methods that are already public on BaseQuickAdapter. The readable API is already there: addChildClickViewIds, addData(int, item), getItem and removeAt. The new work-list adapter already uses addChildClickViewIds, addData and removeAt. So I call them directly.

EmojiStoryboardRVAdapter repeats the same split, edit and merge code with the same odd names, and it needs the same treatment, including its comment that mentions 〇0〇8〇o. TextExtractFragment also calls the adapter insert and set methods, and reads media fields through unclear names. It needs the same renaming. I still need to confirm against the library that each odd name maps to the readable method with identical behaviour, especially that removeAt sends the same removal notification.

A test should pin down several things:
- Splitting inserts a copied bean at pos + 1 that carries the trailing text.
- Merging leaves the target with its own words followed by the source's words, and removes the source row.
- An out-of-range delete changes nothing.
- Child clicks still fire for all three view ids.